When a Xendit deposit needs 3-D Secure, the payment page the app opens never loads the bank's verification link. The user cannot finish the check, and the outcome is not reported back. The Xendit 3-D Secure page should open at the redirect link, and the payment screen should show success or failure correctly.

When `nextAction.redirectLink` is set, `PaymentManager` picks `xenditActivity` or `checkoutActivity` depending on `isXenditPaymentGateway`. For either screen it launches an intent that carries only `EXTRA_NEXT_ACTION`. The Xendit screen the caller passes in is `XenditAddNewCardActivity`, which is the wrong one. It should be `XenditWebviewActivity`, and that switch is made in `PaymentActivity`. That webview reads its link from a Bundle stored under the key "OBJ_URL", holding the URL under "OBJ_URL" (BundleConstant.OBJ_URL). So even with the right class, nothing reaches it to load. I could rewrite the webview to read `EXTRA_NEXT_ACTION`. Adding a bundle extra in its expected shape leaves that activity untouched, and Checkout simply ignores the extra.

The result handling in `PaymentActivity` has to change as well. It should treat a `XENDIT_FINISH_WITH_STATUS` of false as failure even when the result code is OK. When no `CHECKOUT_RESULT_DATA` comes back, it should show the generic payment error instead of "null". Tests should pin down three things: the webview's last loaded URL equals the redirect link, ending at the fail URL shows "The payment could not be completed.", and ending at the success URL marks the deposit paid.